OnPageScrollHandler's scroll-to-next-page logic calls RecyclerView and RxJava members through single-letter names such as a, b, c and e. That makes the paging pipeline impossible to read or check. The calls should use the real library APIs, and paging behaviour should stay the same.

Today the constructor registers the handler with recyclerView.a(this). startObserving builds its chain on offsetSubject from e, a (taking a Predicate), a and b (both given AndroidSchedulers.mainThread()), then c with the callback. From context these are attach-listener, debounce, filter, observeOn, subscribeOn and subscribe. The other OnPageScrollHandler and ChangeListener use the same kind of letters, and they are being renamed alongside this one. So I am mapping by role, not by letter. The same letter stands for different operators across these files, so a mechanical substitution would go wrong.

I keep the behaviour exactly as it is. I rename only: the Predicate cast stays, the filter condition checking enabled, isPastThreshold and a non-null subscription stays, and the in-callback null check and clearing stay. Any tests that reference the lettered methods need the same renames. A test should check that a qualifying offset past the threshold fires onNextPage once per startObserving, and only after the debounce delay.